In MainActivity, checkPermissions stores the three permission results in variables named permissionState1, permissionState2 and permissionState3. A reader cannot tell which permission each one holds without looking back at the permission strings. The variables should be named for the permission they hold, so the return condition can be read directly. Behaviour must not change.

checkPermissions queries ActivityCompat.checkSelfPermission three times, for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It returns true when both location permissions are granted and either the SDK is below TIRAMISU or the notification permission is granted. The numbered names hide which check is which. The TIRAMISU guard is the part most worth reading carefully, and as written you have to count positions to see that it applies to the third variable. I'll rename the three locals to fineLocationState, coarseLocationState and notificationState. Extracting a helper per permission is not worth it for three lines.

This is a pure rename of method-local variables, so nothing else in the file or project needs to change. The permission strings, the order of calls, the SDK comparison and the structure of the condition all stay exactly the same. Any existing test of the permission gate should pass unchanged. In particular, the case below TIRAMISU with notifications denied should still return true.